The two parseObject helpers in GsonUtils cast the result of gson.fromJson to a type it already returns. The casts add noise and draw redundant-cast warnings in the IDE and linters. They should go, and parsing and error handling should behave exactly as they do now.

Both parseObject overloads get the shared sGson instance and call fromJson. One passes JsonObject.class and the other passes Class<T>. Gson's fromJson(String, Class<T>) is generic and already returns T, so it returns JsonObject in the first case and T in the second. The explicit (JsonObject) and (T) casts therefore do nothing at compile time. The redundant (T) cast also adds nothing at runtime, because erasure turns it into no cast at all. Removing both gives the same bytecode behaviour and clears the redundant-cast warnings.

I am not changing anything else. Each overload still catches only JsonSyntaxException, logs its existing message under TAG, and returns null. A null input string or empty content still goes through fromJson as before. No caller changes, because the signatures stay the same. A light test should check that valid JSON still parses into the expected JsonObject and POJO, and that malformed input still returns null from both methods.